The application class in the framework package is still called BaimApplication, a name that no longer fits the product. It should be renamed to reflect the medical app it now is. Every screen that checks the network flag through it must keep compiling and behaving exactly as before.

ExpertsFragment imports the application class from com.ixtenia.android.framework. Its pull-to-refresh onRefresh handler reads the static NETWORKCONTECTION flag on that class to decide whether to page. Many activities do the same to choose between fetching from the network and reading cached data from DatabaseUtils. Examples are ExpertsUserConsultActivity, ContactXiaoaiActivity, ExpertsOtherConsultActivity and ExpertsConsultActivity. Once the class is renamed, every one of these references breaks. So in each file I replace the import and the qualified static access with MedicalApplication and leave the logic untouched.

I am not keeping a deprecated alias class, because a second application class would confuse things. The manifest's application entry and any other reference probably also need updating. That still needs a look, including reflection and string uses. The misspelled NETWORKCONTECTION field stays as it is so the scope remains a pure rename. A build plus a quick offline pull-to-refresh check should confirm that behaviour is unchanged.